Every test class that clicks ButterKnife-bound views has to remember to turn ButterKnife's shared click switch back on in its setup. If it forgets, a click at the end of an earlier test leaves clicks disabled and the later test fails for no visible reason. Test setup should reset this itself.

Right now ShopInfoActivityTest has a static enableClicks helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its own setUp calls it, and ShareActivityTest borrows it through ShopInfoActivityTest.enableClicks(). The field is static, so it is shared across tests. A test that ends right after a click can leave it false, and the next test's clicks are then dropped. Any new test class has to know to call this helper, and having ShareActivityTest reach into another test class for it is awkward.

Both classes already call TestSupport.startServer() in setUp, so I'll move the reset into startServer. It will run before the server is created. The rest of startServer stays as it is: it still builds the ApiServer and stores its url under BaseService.SERVER_URL. The per-class helper, its imports and the call in ShareActivityTest all go. A test that never starts a server would not get the reset. Other test classes that click probably all start the server, but that still needs a look. The existing click tests already cover this, as long as they still pass when they run in sequence.